Request codes are scattered across activities as bare numbers (100, 102, 111, 107, 105, 200 in the login screen's parent-activity lookup, plus others elsewhere). Each caller must repeat the same number that a matching case in onActivityResult expects, so they drift easily. Each activity should own its code so callers and handlers refer to one definition.

The login screen decides where to go after login from parentActivityId. This is read from the intent's KEY_PARENT_ACTIVITY_ID extra, or falls back to the literal 100. The switch then maps 100, 102, 111, 107, 105 and 200 to MainScreen, ConfigureActivity, BasketActivity, MyAccountActivity, ContactActivity and TicketsActivity. Nothing ties those numbers to the activities, so if a caller passes a different value, the lookup quietly returns null. I replace each literal with the target activity's REQUEST_CODE, and the default with MainScreen.REQUEST_CODE.

Because these are switch cases, every REQUEST_CODE has to be a compile-time constant, so a static final int. The values also have to stay distinct, or the switch will not compile. They should probably keep their old numbers so anything still passing raw numbers keeps working. The other callers still need a look: search, main screen and configure now use the constants, and I should also check whoever puts KEY_PARENT_ACTIVITY_ID into the intent. A test should check that each constant routes to its class and that a missing extra goes to MainScreen.